The manager class that keeps the SDK's own open activities by class name is called AccountManager2. That name says nothing about what it does, and it is easy to mix up with AccountManager. It should get a descriptive name so callers in logout, exit and pay flows read clearly.

AccountManager2 is a singleton holding a map from class name to Activity. BaseActivity registers itself there in onCreate and removes itself in onDestroy, using the name addActivity returns. Logout, switch-account and exit paths call clear() on it. Pay flows look up the open PayCenterActivity through getActivity. In this class, logoutAccount clears it after wiping the UserSession users and before resetting AccountController. Nothing about accounts lives in it. The "2" suffix makes readers think it is a second account manager, which hides that clearing it tears down open SDK screens.

I am doing a pure rename to ActivityStack, with no behaviour change. Splitting or merging it into AccountManager would mix two concerns, so I am not doing that. Every import and call site has to move together: this file, GameNavigator, AccountController, LogoutClickListener, ExitGameDialog, SwitchAccountDialog, BaseActivity and WXGFWebActivity. Otherwise the build breaks. The call order in logoutAccount stays as it is. A compile plus a quick logout and pay run is enough to check it. I should still grep for any string or reflection use of the old name.